The hand-written view binding classes build against non-standard types. They implement `ViewBindingRoot` from odd packages such as `bindings`, `binding` and `f2`, and they read layouts from `AppResources.layout`. They should use the standard AndroidX `ViewBinding` interface and the module's generated `R` class, so that they compile and interoperate like normal bindings.

Today `PopupCustomMenuBinding` implements `ViewBindingRoot`, imported from a package named `bindings`, and it inflates `AppResources.layout.popup_custom_menu`. Sibling bindings pull the same interface from `binding` or `f2`, so there is no single source for it. It is unclear what these packages are, and any code expecting `androidx.viewbinding.ViewBinding` probably cannot accept these classes. I could introduce one shared `ViewBindingRoot` to unify them. Switching to the AndroidX interface is simpler, though: the classes already expose a `rootView`, which is what `ViewBinding` asks for through `getRoot()`. Layout references should come from `com.lorreto.modulecommon.R`, the module's own resource class.

The inflate logic itself stays as it is. It passes `parent` only for layout params, with `attachToParent` false. It adds the view manually only when asked, and it still assumes a non-null parent in that case. The same swap is needed in every binding across the `instantcamera` and `modulecommon` modules. The viewbinding dependency probably needs checking in each module's build. A test should inflate each binding and confirm that `getRoot()` returns the inflated view and that attaching works.